TokenAuthenticator no longer builds against the reworked session and auth-error APIs. The session repository has dropped its old read call and TokenPair type. AuthError.LoginRequired must be emitted through the flow holder's event channel as a singleton instance. The authenticator needs updating so token refresh and the login-required signal keep working as before.

Right now TokenAuthenticator reads the stored tokens with userSessionLocalRepository.getSession(), types the result as TokenPair from app.auth.token, and signals a forced login with FlowHolder.emit(AuthError.LoginRequired). The session repository has been moved to the session.AuthTokens type. Its read method is now loadTokens(), and the sibling callers use clearTokens() and getUnexpiredTokens() in the same way. LoginRequired is now reached as a singleton INSTANCE, and emitting goes through FlowHolder.eventChannel.

I want to rename the calls rather than add an adapter back to getSession, because AuthHeaderInterceptor and the logout and clear-session lambdas are being moved over to the same names. The refresh logic itself does not change. Inside the synchronized block I compare the failed request's Authorization header with "Bearer " plus the stored token. When the stored token is null, or refresh fails, LoginRequired goes out on both paths. A test should check three cases: a stored token that differs from the failed one is reused without a refresh, a missing token emits LoginRequired and returns null, and a failed refresh emits LoginRequired.